In LogManager, the parameter names of initLogManager and setGameInfo are misleading. The game identifier is an int called name, and the package tag is called packetTag, while the Hawk keys are gameName and packageTag. Rename them so callers and readers know what each argument is. Behavior must not change.

Right now initLogManager takes an int called name and a String called packetTag, and passes both to setGameInfo. While enAble is set, setGameInfo stores them in Hawk under "gameName" and "packageTag". An int named name reads like a string label, so I'll call it game. packetTag looks like a misspelling of the key it feeds, so it becomes packageTag to match both that key and the LogRecord setter it later reaches. The same cleanup is going through sibling classes, for example exTag becomes extraInfos in LogData and the LogDumper fields in LogcatHelper get clearer names. So this fits that pass.

This is purely a rename of parameters, both the public initLogManager and the private setGameInfo. Signatures, types, argument order and Hawk keys stay the same, as does the null fallback to "" for packageTag and the enAble-before-setGameInfo ordering. Callers compile unchanged. A test only needs to confirm that after init the Hawk values for gameName and packageTag still come back as before, including "" when a null tag is passed.